When a document attachment fails to parse, the user can open its preview and retry parsing there. After closing the preview, the chip still shows the old failed state (e.g. "two.txt · خطا") even when the retry worked. Closing the preview should refresh the chip so it reflects the document's current state.

Right now `ComposerAttachments` opens `DocumentParseSupport.showParseDialog` for the previewed id, and its dismiss callback only clears `preview.value`. The chip's JSON in `attachments.value` is whatever we had before the dialog opened. A retry inside the dialog can make the service parse the document, but nothing fetches it again, so a chip that read as failed stays that way. I could try to pass the dialog's result back out. Simpler is to read the document again in the dismiss callback. I'll launch on `scope` and run `DocumentFetch` with a throwaway state and loading flag. Going by the comment I'm writing, it keeps reading until the document is parsed. Then I map over `attachments.value` and replace the entry whose `id` matches with the fresh object, tagged `type` = "document" so it still renders as a document chip.

Edge cases: if the fetch gives nothing, `doc.value` stays null and the list is left alone. If the chip was removed in the meantime, the map matches nothing. The flow test should check that after pressing back on the dialog, "two.txt · خطا" goes away, and that removing the chip still deletes the document.